The track-step, play/pause and repeat-toggle click listeners store everything as plain Object fields. Those fields have names like button, text, text1 and button1, and they don't match what the fields actually hold. In TrackStepListener, for example, button is the seek bar and text3 is the play icon. A doc comment is the only thing that explains the mapping, and every use needs a cast. That makes the listeners hard to read, and a wrong argument order would only show up at runtime. I want these listeners to declare the real types and use names that say what each field is, without changing how they behave.

TrackStepListener currently holds seven Object fields: activity, button, text, text1, text2, text3 and button1. A comment on the constructor warns that the names don't match the roles. button is the seek bar, text is the countdown, text1 is the title, text2 is the lyrics, text3 is the play icon and button1 is the pause icon. onClick casts each field back to MediaActivity, SeekBar, TextView or ImageView every time it is used. It also copies the activity into a local (previous or next), and that local is later reassigned from the same field. Kind 0 decrements currentTrack, or wraps to trackCount when currentTrack is 1 or less. Kind 1 increments it, or wraps to 1 once it reaches trackCount. Both kinds then call playTrack, showPauseButton and resetProgress.

The root cause is that the fields carry no type and no meaning. Anyone editing onClick has to check the comment to know whether text3 is an icon or a label. If a caller passed the views in a different order, the compiler would accept it and the failure would be a ClassCastException at click time. One option is to fix only the comment or rename only the fields, but that still leaves the Object types and the casts in place. The constructor's parameter names are already correct (seekBar, countdownView, playingView, lyricsView, playButton, pauseButton). So I'll type the fields and the constructor parameters as MediaActivity, SeekBar, TextView or ImageView, and name the fields after the parameters. Once that's done the explanatory comment has nothing left to explain, and I'll remove it.

With typed fields, the local aliases in onClick serve no purpose. I'll call this.activity directly for maybeShowInterstitial, for the currentTrack and trackCount comparisons and updates, and for the three follow-up calls. The order of operations stays the same: interstitial check, then the index change, then playTrack with the new currentTrack, then showPauseButton, then resetProgress. The wrap conditions stay exactly as they are, including the `> 1` and `< trackCount` comparisons. The default branch still throws.

PlayPauseListener and RepeatToggleListener have the same problem, so I'll change them at the same time. In PlayPauseListener, button and button1 become playButton and pauseButton, typed as ImageView, and the activity becomes a MediaActivity. Kind 0 still calls startPlaybackFor and then showPauseButton, and kind 1 still calls pausePlaybackFor and then showPlayButton. In RepeatToggleListener only the activity changes type. Its target and owner locals go away, and findCachedView, setRepeatOff and setRepeatOn are called on this.activity directly. The ivRepeatOn and ivRepeatOff lookups and their not-null checks stay where they are.

There is one real risk. The constructor signatures now take concrete types, so every place that builds these listeners has to pass a MediaActivity and views of the right kinds. That is probably onCreate, and probably the completion listener that triggers a next-track click too. Those call sites still need a look to confirm the argument order matches the new parameter meanings. If a caller used to pass, say, an ImageView where a TextView is now declared, it will stop compiling. That is the intended outcome, but it has to be fixed rather than worked around with a cast.

For tests, I want to pin the behaviour that must not drift. Stepping back from track 1 should land on trackCount, and stepping forward from trackCount should land on 1. Ordinary steps should move the index by exactly one. After any step, playTrack should receive the updated index along with the same seek bar and text views, and the pause button should be shown and the progress reset. For play/pause, tapping play should start playback and show the pause icon, and tapping pause should do the reverse. The repeat toggle should still call setRepeatOff from kind 0 and setRepeatOn from kind 1.